The message payload classes in this package, IntLongListPayload among them, are built on a serialization API whose types and methods have single-letter names (com.c.a.o, com.c.a.v, a(), b(), c()) and that takes and returns plain Object. They are hard to read and review, and a wrong argument type is caught only by a cast at runtime. I want these payloads on the standard protostuff Message/Schema types, with descriptive, typed methods. Field numbers, null handling and the Externalizable behaviour must stay exactly as they are so that data already in use still reads and writes the same way.

IntLongListPayload implements com.c.a.o and com.c.a.v. What each method does is clear only from its body. a() returns the class name. a(Object) always returns true. a(com.c.a.l, Object) casts its argument to IntLongListPayload, then loops over field numbers until it reads 0. It reads firstId as a 32-bit value under 10 and appends a 64-bit value under 20 to a lazily created valueList, and passes any other number back to the input. a(com.c.a.p, Object) writes firstId under 10 when it is non-null, and writes each non-null list entry under 20 with the repeated flag set. b() makes a new instance, c() returns the shared defaultInstance, and readExternal/writeExternal hand off to com.c.a.h.a. The logic is sound. The trouble is the names and the untyped Object parameters.

These interfaces match protostuff's Message and Schema in shape, so I will implement io.protostuff's generic contract rather than add a wrapper or adapter around the old one. The methods become messageFullName, isInitialized, mergeFrom, writeTo, newMessage and cachedSchema, and their parameter and return types become IntLongListPayload. With generics the manual casts of message_ go away. The calls map one to one: readFieldNumber, readInt32, readInt64, handleUnknownField, writeInt32 and writeInt64. GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo cover Externalizable. The class declares MessageSchema<IntLongListPayload> without an import, so that type is expected in this package. I still need to check that it exists there and extends Schema, since cachedSchema returns defaultInstance as a Schema<IntLongListPayload>.

The wire format must not move. Field numbers 10 and 20 stay. firstId keeps its repeated flag false, and list entries keep true. Null list entries are still skipped on write. Reading still stops at field 0 and still creates the list only when a 20 arrives. One thing to check is that GraphIOUtil's delimited framing is what com.c.a.h.a produced. If it is not, stored or transmitted Externalizable data would break. I want to confirm that before relying on it.

Some edge cases are worth keeping in mind without changing them. A non-null but empty valueList writes no entries, so it reads back as null. mergeFrom into an instance that already has a list appends to it rather than replacing it. An absent firstId keeps whatever value the target already had. cachedSchema returns the same shared instance on every call, unlike newMessage, and the comment saying so has to name the new methods.

The same conversion applies across the sibling payloads, such as IntIntLongPayload, IntLongIntPayload and IntListPayload. Their comments that mention input_.c or output_.b should name readInt64 and writeInt64 instead. Callers elsewhere that call a(), b() or c() on these classes, or pass them to com.c.a.h, will need updating. They probably exist, and I need to search the whole project for them.

A test should round-trip a payload through writeExternal and readExternal with firstId set and a list holding several Longs plus a null, and check that the null entry is dropped and the order is kept. It should cover a message with firstId null, and an empty list coming back as null. Most importantly, it should compare the serialized bytes against a fixture captured from the current code, so that any drift in field numbers, flags or framing shows up.